In the default (portrait) video player layout, the binding always leaves the metric bar container field null, even though the layout has that container. Code that reaches the metric bar container through the binding gets nothing on this layout, unlike in the land layout. The binding should expose the container here too.

The private constructor of FragmentVideoPlayerBindingImpl passes two nulls to the super constructor after the CircleView argument. The comment says both are null because this layout lacks views that the land and sw600dp layouts have. In fact this layout does have the metric bar container, a FrameLayout at bindings[2]. Only the modular metric bar is missing. So the first of those two nulls is wrong: the metric bar container field in FragmentVideoPlayerBinding stays null here, and any caller that shows, hides or fills it probably silently does nothing or has to special-case this layout.

My fix is to pass (android.widget.FrameLayout) bindings[2] in that slot. I leave the next argument null for the modular metric bar, and I rewrite the comment to match. The local field count of 2 stays as it is, since no observable fields change. I still need to check that bindings[2] really maps to the container's tag in the bindings array, and that nothing else already uses index 2. A test should inflate this layout and assert that the metric bar container field is non-null, and that the modular metric bar field is still null.